The Robolectric tests each carry their own copies of the same small helpers: finding views by their text, waiting until a given toast appears, and setting up a logged-in user and permissions. The copies drift apart and make every test longer than it needs to be. The tests should share one common set of these helpers so they read as what a person does and stay consistent.

In StartActivityTest, `shows` builds its own ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and checks whether anything came back. The wrong-password case waits with a lambda that compares "账号或密码错误" against ShadowToast.getTextOfLatestToast(). MainScreenTest and InfoDetailActivityTest have similar private code: they build UserInfo objects by hand and grant permissions. Now that BackendTest is gaining shared helpers (logIn, grantMainPermissions, host, text), the view search and the toast wait belong there as well.

I want `shows` to call a `withText(View, String)` on BackendTest that returns the matching views, and I check only whether that result is empty. Returning the list instead of a boolean probably lets other tests click or read the views it finds. The toast wait becomes `waitForToast(text)`, which should keep the same exact-equals check on the latest toast and the same polling as `waitFor`. Once that is done, the View and ArrayList imports here are no longer used. The test still checks that after the failed login, AppDriver.next(1000) returns null.